The test for a clip flag waiting on the camera's operation results event asserts the wrong outcome. When the camera answers OK, the waiting caller should be released as acquired, and the test should check that so real regressions in result handling get caught.

The test builds a DispatchAdapter with code 17, points it at the success target with the done latch, calls setClipFlag with ClipFlagValue.Ok, and waits on the latch. Its comment and final assertion treat the released result as a code that no constant holds, so it expects success.acquired to be false. That no longer fits: the result the camera reports here is its OK, so the waiting caller should be released with acquired true. I am fixing the expectation rather than the production path, since the OK reading is what the event carries. I am also updating the comment to match.

Because I now assert true, a stale true on the shared success target from setup or an earlier step could make the test pass without this event doing anything. So I reset success.acquired to false before calling setClipFlag. The test then shows both that the latch is released within five seconds and that this very event sets the flag.